The textbook audio test taps its way into a CD's track list and starts playing, but it never checks that the track rows can actually be read on screen. A row whose title is clipped or crowded out would still pass. The test should confirm that a track title in the list is readable, as tests elsewhere in the suite now do for their screens.

TextbookAudioTest currently goes to 三年级上册, then CD1, then taps "Track 01 Unit 1". After that it gets the MusicPlayService instance and taps btn_cycle until a single track is on repeat. Every check it makes is about playback state. Nothing looks at how the list rows are laid out, so a title that is cut off or squeezed would go unnoticed. The project already has a Rows helper, and other tests are starting to call Rows.readable on the views they care about, for example the help page buttons, the micro-lesson actions and the story album rows. I'll do the same here.

I'm choosing "Track 03 Unit 3" rather than the row I just tapped. It is probably further down the list, so checking it covers more than the first row, and it is not the one already exercised by the tap. I find it with app.find and assert Rows.readable on it. I place that check before the cycle loop, so the player's state changes cannot have moved things around first. The only other change needed is the import of Rows. The new test should establish that this track's title can be seen and read in the list.